The wallpaper category parser still builds the old TypeInfo bean from the setting bean package. The rest of the settings code is moving to the newer model classes, and the lock-screen paper type list now expects a list of PicClass. A parser that yields the old type no longer fits its callers. It should produce the model class while still filling in the class id, name and image URL from each picclass element.

Today PaperTypeListBll creates a fresh TypeInfo whenever it meets a picclass tag. It fills that object from the classid, classname, nums and imgurl tags, and ignores those field tags when no picclass has opened yet. The consumer, LockScreenPaperTypeListView, is switching its list and cache cast to PicClass and reads the name through getName. So the parser's public typeInfoList must hold PicClass too, or the view stops compiling. I keep the field names typeInfoList and typeInfo rather than renaming them, because the view probably reads typeInfoList directly, and a rename would widen the change for no gain.

The model class uses camel-cased setters: setClassId, setClassName and setImgUrl in place of setClassid, setClassname and setImgurl. I need to check that it still has the setter the nums branch calls. The null guard and the early call to super.startTag stay as they are. One thing to watch is that the view deserialises a cached list through ObjectIO. Caches written with the old bean probably fail the cast or the read, so the cache path change in the view matters. A test should feed sample XML into the parser and check that each picclass yields one PicClass with its id, name and image URL set. It should also check that field tags appearing before any picclass are ignored without error.